The small event object that carries a key code into GameSession's handleKeyPress and handleKeyRelease is named LevelHolder. The name says nothing about keys or input, so anyone reading the input path, such as the touch-button callbacks, gets the wrong idea of what it holds. Rename it so its purpose is clear at every call site, with no change in behaviour.

LevelHolder lives in the timing package. It is a final class with one public field, type, a KeyCode that its constructor fills from an int through KeyCode.fromCode. Its only uses I know of are as the argument to GameSession.handleKeyPress and handleKeyRelease, and as the object TouchControls builds from input.getIndex() in onButtonPressed and onButtonReleased. Nothing about "level" or "holder" fits that. I'll rename the class to KeyPress. I'll also rename the constructor parameter from i to code so it reads as a key code. The field stays type, so every keyEvent.type check in GameSession keeps compiling unchanged.

I'll also keep it a plain rename, not a change of the handlers to take a KeyCode directly. A direct KeyCode would touch more signatures, and the wrapper may be built in other places. The import in GameSession, both handler signatures, and the fully qualified names in TouchControls all need updating. I still need to search for any other place that constructs or imports LevelHolder. Behaviour doesn't change, so compiling is the real check. A test could pin down that a KeyPress built from a given int exposes KeyCode.fromCode of that int.